FieldUpdater clears the flag for kinds 1 and 2 through a helper imported from the profile UI module under the alias DeepLinkScreenHelper. That ties updater logic to an unrelated screen. It also hides a plain state write. The flag should be cleared directly and the UI dependency dropped, with behavior left unchanged.

For kinds 1 and 2, FieldUpdater casts the incoming value, to String? for kind 1 and String for kind 2, only to check its type. It then calls DeepLinkScreenHelper.setFlag(target, false). DeepLinkScreenHelper is app.ui.ProfileUiKt imported under an alias that has nothing to do with deep links. That pulls a UI file into what should be snapshot-state plumbing. target is a MutableState, so I can assign target.value = false directly. That states the intent and lets me delete the import. I'm assuming setFlag does nothing more than write the value. That needs a check, along with whether anything else still uses setFlag, because if nothing does it can probably go too.

The casts stay exactly as they are. Kind 2 still throws on null, and kind 1 accepts it. A test should pin that kinds 1 and 2 leave target false for a string value. It should also pin that kind 1 still clears the flag when the value is null.